The ad revenue config classes build their toString output through a shared helper in app.json.CommonHelpers, so these small plugin classes depend on an outside utility. Have them produce exactly the same strings using only the standard library, so that dependency can go away.

Right now ServiceSideAdRevenueOtherConfig.toString starts a StringBuilder with the class name and the enabled field. It then hands the builder, includeSource and the closing ')' to CommonHelpers.appendAndBuild. That helper probably appends the value and the character and returns the string. The same pattern is in ClientSideAdRevenueOtherConfig, ClientApplovinConfig and ServiceApplovinConfig. I want each one to finish the chain itself, appending includeSource (or enabled in the Applovin classes), then ')', then calling toString. That way the import can be dropped.

I could add a local helper to match the old call shape. But a plain builder chain is short and reads more clearly. I'm assuming the helper added nothing beyond the appends, and that needs confirming against its body. Other classes that still import CommonHelpers need a look too. A test should pin the exact string for each true/false combination, for example "ServiceSideAdRevenueOtherConfig(enabled=true, includeSource=false)".